When searching for an existing direct room with a user, the search opens a room handle for each candidate two-member room and never releases it. That happens whether or not the room matches. These handles should be released once each check finishes, so the search does not leak resources.

Right now the loop in ComposerDraftStore goes through rooms that have exactly two joined members, no invites, are not spaces and have no successor. For each one it gets a room object, from client.fetchDraft or else client.getClient. It reads the members, either already loaded in membersState as RoomMembersReady or fetched with fetchMembers(5). Then it runs isDirectRoom. The room object is never closed. That happens both when the loop moves on and when it returns RoomFound early. So every candidate leaves a live handle behind.

I'll wrap the member check in room.use. This closes the room on every exit path: a normal loop step, the early return, and an exception. Adding an explicit close call instead would miss the return and any throw. I should check that the room type really implements a closeable interface and that RoomFound only carries the room id, not the room itself. If the result held the room, closing it would be wrong. A test should confirm that each candidate room is closed, including the one that matches and any whose member fetch fails.